NestedScopeMarker is hard to read because the types it depends on have opaque short names: do0, om, xn0, cj, dj and co0, plus the parent-handle accessor V(). It should read in the kotlinx.coroutines vocabulary its neighbours already use (Job, JobNode, JobHandle and so on), so the ancestor walk can be followed and reviewed. Its behaviour must stay the same.

Today the constructor attaches to the given job with e0. It then takes the parent handle from V(). If that handle is a dj, it takes that node's O() as the parent and walks upward, setting nested to true as soon as some ancestor's N() returns true. A handle that is not a dj ends the walk. The logic is fine; only the names are the problem. Nearby files already describe yn0 as JobNode and dj as the child-handle node that ChildCompletionNode extends. So the sensible step is to rename within that same vocabulary rather than invent new terms or restructure the loop. I deliberately leave N(), O() and e0 untouched, because I can't name N() and e0 confidently yet.

The renaming reaches beyond this class. It needs ChildHandleNode (extending JobSupport and implementing JobHandle), JobNode holding the job that O() returns, CompletableJob, DisposableHandle, and the matching supertype updates in ChildCompletionNode, ContinuationResumer, CompletionNode and JobSupport. JobHandle.getParent should also return Job. V() becomes getParentHandle, and every other caller of V() probably needs a look. A test should pin down three cases: a handle that is not a child node gives nested false, an ancestor whose N() is true gives nested true, and a chain that ends without any such ancestor gives false.